The limit-editing screen's view class is hard to read. Its synthetic default-argument constructor takes two unnamed ints, i and i2, and the comment above the delegation talks about "the mask" and "the style" without either name appearing in the code. The click-listener setter takes a parameter called function1, and the method that binds the screen data uses numbered locals such as textView2 through textView6 and intValue2 and intValue3. I want these renamed to say what they hold, with behaviour unchanged, so the class can be reviewed and maintained without cross-referencing view IDs.

Right now EditLimitView has a constructor taking context, attributeSet, two ints and a DefaultConstructorMarker. The first int is the defStyleAttr value passed through to the three-argument constructor. The second is a bitmask: when bit 2 is set, attributeSet becomes null, and when bit 4 is set, the style becomes 0. The comment already explains this, and says the one-argument constructor passes mask 6. But the parameters are named i and i2, so a reader has to map the comment onto the code themselves. I'll rename them defStyleAttr and mask. The expressions stay exactly the same: (mask & 2) != 0 selects null, and (mask & 4) != 0 selects 0.

setCtaClickListener stores a Function1<? super Integer, Unit> in ctaClickListener after a null check, and that check already reports the name "listener". Naming the parameter listener makes the code match the message. The string literal stays as it is, so any null-check failure message is unchanged.

The bigger readability problem is in the binding method that takes editLimitData. It fetches each TextView through _$_findCachedViewById with a ViewIds constant. The header view is textView and is left alone. After it come textView2 (description), textView3 (current-limit title), textView4 (current-limit value), textView5 (pre-approved title) and textView6 (pre-approved value). Each optional field is null-checked, unboxed where it is an Integer, shown through CollectionUtils.showView, and then given its text. I'll rename these locals to descriptionView, currentLimitTitleView, currentLimitValueView, preApprovedLimitTitleView and preApprovedLimitValueView. I'll also rename intValue2 to preApprovedTitleResId, since it is passed to getResources().getString. I'll rename intValue3 to preApprovedLimit, since it is boxed back and passed to d.a with false.

I'm deliberately keeping this to local and parameter names only. The odd d.a helper, the string literals passed to checkExpressionValueIsNotNull, and the _$_findCachedViewById calls stay untouched. The literals in particular feed runtime messages, so changing them would be a behaviour change rather than a rename.

The first intValue, inside the current-limit-title block, could also be clearer. I'll leave it as is to keep this change narrow. Java's block scoping keeps the new names apart because each renamed local other than descriptionView lives only inside its own if block. The block-local names I'm introducing are distinct from the fields and the outer locals currentLimitTitle, currentLimitValue, preApprovedLimitTitle and preApprovedLimitValue, so nothing is shadowed. Every local and parameter I rename stays within its method or constructor, so no callers need updating. Still, I should search the project to make sure nothing depends on parameter names, for example reflection or named-argument calls from Kotlin into the synthetic constructor, though that is unlikely.

Because this is a pure rename, the existing behaviour is what a test should lock in. When every optional field is present, the four optional views should be visible, with the correct resource strings and the formatted pre-approved value. When the fields are null, those views should remain in their default state. The constructor path with mask 6 should still produce a view with a null attribute set and a zero style. Passing a null listener should still fail with the "listener" parameter name.